The class that sends our API requests is named `r4_2`, and the name says nothing about what it does. It is used all over the app: address actions, NSDL PAN, eKYC submit and OTP verification, bill fetch, plans, operators, retailer transfers, and more. Anyone reading a call site has to open the class to learn that it posts parameters to a URL and reports back through a status callback. Please give it a descriptive name that matches how the code already names its variables, and update every user. Behaviour must not change.

Every caller builds `r4_2` the same way. It passes a context, an owner, an `ApiUrls` constant, a map of encrypted parameters, a `StatusCallback` receiver and `Boolean.TRUE`, then calls `b()` to start the request. In `MultiCallbackHandler` this happens for address actions, NSDL PAN and eKYC submit. The volley error branch also casts the target to `r4_2`, calls the static `r4_2.a(...)`, and passes its `d` and `f` fields to `CommonUtils.showVolleyError`. Most callers already store the instance in a local called `apiRequestTask`, so the intended name is obvious. Naming the class `ApiRequestTask` makes the type match its variables.

I considered a wider cleanup: renaming `b()`, `a(...)`, `d` and `f`, or moving the class out of `androidx.appcompat.widget`, which is an odd home for it. Each of those touches far more code and raises the risk of a mistake, so I am keeping this to the type name alone. The package, the constructor signature, the method names and the field names all stay as they are, and so does every argument at every call site. The one exception is the error branch in `MultiCallbackHandler`: its cast, static call and local variable type become `ApiRequestTask`, while `.d` and `.f` stay untouched.

The rename has to reach the class declaration itself and every file that imports or constructs it. That includes `ServiceClickListener`, `PlansActivity`, `RTToRTTransferPayment`, `ActionHandler`, `SelectOperator`, `SelectOTTPlan`, `SelectBillingUnit`, `PlanSheet1`, `MobileTextWatcher` and the remaining users. I should still search for any leftover string references to `r4_2`, such as reflection calls or keep rules, since the compiler will not catch those. The ordering at each call site must stay the same. Fields like `requestType`, `requestState` and `currentState` are set before the task is built, because the response handler reads them when the reply arrives.

There is nothing new to unit-test. A full build is the real check, because any call site I miss will fail to compile. After that, a quick manual pass should confirm that requests still fire and that errors still reach `showVolleyError`. Two good paths to try are an address action and an eKYC OTP submit.